The main screen with the bottom tabs has a floating search bar in its layout, but nothing drives it. The bar never shows or hides to match the screen in front, typing brings up no suggestions, and submitting a query opens no results. Screens inside the tabs also hand events back to the main activity that go nowhere: a "Did you mean …" suggestion on results, a category tap on the zero-state screen, and a filter tab on My courses. Search should work from the tabs: the bar appears over searchable screens and over results, and a query opens results in the current tab.

Today MainActivity sets up the bottom navigation, selects the first tab on a fresh start, and routes tab switches through `onItemSelected` to `bottomNavigation.switchTo`. `onBackStackChanged` is an empty body. The activity never looks up `R.id.floating_search_view`, so the bar sits in the layout unbound. It has no controller, no hint, no query handling, and no visibility rule. The activity also does not implement the listener interfaces that the search results, zero-state and My courses screens expect their host to implement. Their callbacks have nowhere to go.

My plan is to build one SearchBarController in `onCreate`, right after the bottom navigation is wired, and keep it on the activity as `searchBarController`. Its dependencies come from an injected SearchBarControllerBuilder: the autocomplete, the analytics and the search history repository. The activity supplies the view, the InputMethodManager, the shopping cart manager, and references to `onCreateSearchCallback` and `shouldDismissSearchOnClear`. Those two callback references still need a check that they match what the constructor expects. One bar owned by the activity fits better than a bar per fragment. The bar floats above every tab, and results are pushed onto the current tab's back stack through the existing `showFragment`, so a single owner avoids rebinding the bar on every fragment change. I bind it with `R.string.search` as the hint and with autocomplete on.

Visibility needs to follow whatever is in front. The bar shows when the current fragment is a MainActivityFragment whose `isSearchable()` is true, or a SearchResultsContainerFragment in search mode. I call this check from `onCreate` after the tabs are selected or restored, from `onItemSelected`, and from `onBackStackChanged`, so that tab switches, pushes and pops all update the bar. Because the bar floats, the content under it has to start below it. A layout-change listener on `search_query_section` sets the top padding of `constraint_layout` to the section's bottom. When the bar hides, I reset that padding to zero explicitly, because a gone view probably stops sending layout changes.

The callbacks are thin. `onQuerySubmitted` puts the query into the bar and opens results with `SearchSource.user_typed`. `onSearchChanged` does the same, using the given origin and falling back to `user_typed` when it is null. Both go through `openSearch`. That method clears search focus when asked, then shows a SearchResultsContainerFragment whose arguments carry a PhraseSearchCriteria under `QUERY_KEY`, the query as `TITLE_KEY`, and `SEARCH_MODE_KEY` set to true. `onCategorySelected2` delegates to the existing `onCategorySelected`. `onFilterClicked` stores the filter's mode in `myCoursesMode` and also sets it on the current fragment when that fragment is an AbstractMyCoursesFragment.

Other pieces must change too. The Dagger component has to inject `searchBarControllerBuilder` into the activity. That builder is assembled from a SearchAutoComplete over the B2B autocomplete manager, a SearchHistoryRepository, and the base analytics. Inside SearchBarController, `bindSearchBar` currently has an empty query-change listener and throws away each autocomplete result. It needs to push each new query into `searchAutoComplete.queries` and record each result in `resultsByBody` by its body. Otherwise the bar would show but never suggest anything.

Tests should pin down several things. The bar is visible over a searchable fragment and over search-mode results, and gone otherwise. The top padding returns to zero when the bar hides. After recreation, the visibility matches the restored fragment. Submitting a query pushes results carrying the expected criteria, title and search-mode flag. A null origin in `onSearchChanged` becomes `user_typed`. A filter click updates both `myCoursesMode` and the visible My courses fragment.